The saved-articles screen keeps its shared composable lambdas in one holder object: the bookmarks and recent section headers, the signed-out hint, the bottom navigation-bar spacer, the snackbar slot and the previews. Each has an opaque numeric name such as lambda1013852549 or lambdaMinus1957650673. Anyone reading a call site or picking a preview cannot tell which lambda does what without opening the holder and reading its comment. Please give each one a name that says what it draws. Behaviour and rendering must stay exactly the same. Other design-system and screen holders have the same problem and should follow the same naming.

ComposableSingletonsSavedArticlesScreenKt holds ten lambda vals. Four are LazyItemScope item bodies: two SectionHeader calls (bookmarks_section and offline_section_recent), the guest Text that uses textSecondary, and a Spacer sized to the navigation-bar insets. One is the snackbar slot, which takes a SnackbarData and hands it to RespawnSnackbar. The other five are no-argument previews. Four of them build SavedArticlesContent with different SavedContent and ShelfState values: a guest, a signed-in user with nothing saved, a failed sync, and every offline status. The fifth sets up a SnackbarHostState with the unbookmark and undo strings. The code inside works. The only problem is that the identifiers are numeric and mean nothing, and the comments above them carry all the meaning.

I'll name each val after what it renders. The item bodies become bookmarksHeader, guestBookmarksHint, navigationBarSpacer and recentHeader. The slot becomes snackbar. The previews get a Preview suffix: guestPreview, signedInEmptyPreview, syncFailedPreview, everyStatusPreview and undoSnackbarPreview. This suffix keeps them apart from the item content at a glance. I'll leave the types, the visibility and the bodies unchanged, and keep the existing doc comments where they are. The comments still add detail, such as why the guest hint uses bodySmall and why the recent header is a separate item.

One alternative is to inline these lambdas at their call sites and drop the holder. I'd rather not. Keeping them as stable object-level values means one instance gets reused across recompositions, and the same holder pattern runs through the other screens and components. Changing that would mean restructuring every screen, not just renaming. Another option is to keep the numeric names and lean on the comments, but that leaves every call site unreadable, which is the actual complaint.

Every reference has to move with the names. The screen's LazyColumn probably passes these as item content, the SnackbarHost probably receives the snackbar slot, and the @Preview functions probably pass the preview lambdas to a wrapper. I still need to search the whole project for each old identifier. The sibling holders get the same treatment. In ComposableSingletonsOverlays, the dropdown preview reads lambda3 by name and two comments mention it, so all three references follow the rename to dropdownMenuItems. In ComposableSingletonsPostMeta, leadingAvatar refers to the avatar lambda. In ComposableSingletonsListRow, the trailing slot and its comment refer to the revoke button.

There are a few edge cases. A new name must not clash with another member of the same object. The names must also not shadow a parameter at a call site where the holder is imported without qualification. The short name snackbar is the one I'd check most carefully against a snackbar = argument. Initialization order is unaffected, because the holder properties are only read when the lambdas run during composition. I'll leave every value passed to SavedContent and ShelfState alone, such as the 0L timestamp and the booleans that separate the guest preview from the signed-in one.

The real check is that the project compiles with no remaining reference to any old identifier. After that, each preview should render as before: guest hint, empty signed-in state, sync failure, all offline statuses, and the undo snackbar. If screenshot tests cover these previews, they should pass without new baselines. Needing a new baseline would mean something other than a name changed.